The STRIPS planner can hang forever instead of reporting that a level can't be solved. This happens when a goal can only be reached through an action that, directly or indirectly, needs that same goal first. Such goals should return null promptly, like goals no action yields. Compound goals should also be re-checked once their parts are reached.

In `plan`, when an `And` sits on top of `plannerStack`, the planner pops it and pushes each of its predicates. For an unsatisfied single predicate, it pops the predicate and asks `l.getWantedAction(p)` for an action. It gives up only when that returns null. An action whose preconditions lead back to itself gets pushed again and again, so the loop never ends. I want to return null, with the same "can't solve level" message, when the wanted action is already on the stack. That is the cheapest cycle check the stack allows. Whether `contains` finds a freshly built `Action` depends on how `Action` defines equality, and that still needs a look.

I also stop popping the `And` before pushing its parts. It stays underneath them and is examined again once they are handled. A later action can undo an earlier sub-goal, and the conjunction is then caught as a whole, probably being popped when it is found satisfied. The tests should pin down that unreachable goals, including a self-requiring action, yield null within a timeout.